When a like, retweet or bookmark on a timeline row fails because the service can't be reached, the row still shows the tweet as liked, retweeted or bookmarked, with the bumped count, and nothing tells the user that the action didn't go through. The row ends up lying about what the service holds. Each of these actions should be undone on the row when it fails: icon back to unselected, count back to what it was. The user should also be told of the failure, the same way other network errors are reported, so they know to try again.

Today ViewHostState changes the row first and then sends the request. For a retweet it flips tweet.retweeted, adjusts retweetCount (floored at zero), selects the icon, clears the cached label and updates the count text. Then it calls launch, which hands the block to CoroutineLauncher.launch with no exception handler. When the request throws, nothing puts the tweet back, and the user never hears about it. Likes and bookmarks follow the same pattern.

I want launch to take an undo along with the block, and to install a CoroutineExceptionHandler that runs the undo and passes the error to ErrorReporter.report. To make undo cheap I'll move the state change into helpers, setRetweeted and setLiked (and the same for bookmark). The action calls the helper with the new value, and the undo calls it again with the opposite value. Undoing through the handler means only failures undo, and reporting stays in one place. The alternative is wrapping each request in its own try/catch, which would spread that logic across every action.

One edge case matters. By the time the request fails, the row may have been recycled and bound to another entry. The undo still has to restore the Tweet2 model, but it must not touch views that now belong to a different tweet. So it passes the icon only when this.entry == entry, and the helper updates the model and label first, then returns early when the icon is null. I'll note that in the comment beside the count handling. The test runs all three actions offline by pointing AttributeStore.host at an unreachable port. It checks that the like, retweet and bookmark icons are no longer selected, that the like count text is back to empty, and that the latest toast shows network_error_message. That last check is probably how ErrorReporter shows a network failure, so I should confirm it.